The position our requests carry is supposed to come from the location client's fix, but nothing checks that handoff. If it broke, requests would silently go out with a stale or empty latitude, longitude and city. Launching the main screen should be covered so a real fix visibly becomes the shared position.

Requests read their position from the static fields on Domain.Global: latitude, longitude, CurrentCity and the GpsCheck flag. The main activity's existing test only covers the visible side of startup, such as the text colour, the service grid being shown and the next started activity being ActiveUrl. Nothing asserts that a location fix reaches Global. The location client probably takes a fixed position from the o2o.latitude, o2o.longitude and o2o.city system properties when running under Robolectric, so I can drive a known fix without a device. I still need to confirm that in the client code before relying on it.

I'll add a test to MainActivityTest that sets those three properties, starts the activity through the existing start helper, and clears the properties in a finally block so a failure cannot leak the fake fix into other tests. It then asserts that Global holds "30.5", "104.1" and "成都", and that GpsCheck is true. Using a non-ASCII city name also checks that the name passes through unchanged. One risk is that Global is static, so values left over from another test could make this pass falsely. That probably needs a reset if it turns out to matter.